The consult button on the recommended offline course card should open the same "add your class teacher's WeChat" reminder dialog that the offline course list page opens. That dialog shows the counselor's WeChat image. Today the card calls a different DialogUtils2 dialog entry point, so the two screens behave inconsistently and the card is out of step with the dialog utility's current API.

When the zixun_bt view is tapped, the provider calls DialogUtils2.getInstance().showWechatImageDialog. It passes mContext, the title "请及时添加班主任微信", the course's getCourse_counselor_wechat_img() string, and a DialogCallback2 whose onSubmit does nothing. The offline course list activity handles the same button with the same title and image through another method. Several other call sites across the project are also being moved onto the current DialogUtils2 method names. I'll point this call at showReminderSimple, the method the list activity uses. Keeping a separate wrapper for one screen would only let the two copies drift apart.

The arguments stay as they are: context, title, image string, callback. I still need to check that showReminderSimple takes a DialogCallback2 and that any other methods this anonymous callback overrides still compile. The "" + concatenation is unchanged, so a null image URL still becomes the text "null" and is passed to the dialog. A test should tap the consult button on a card and check that the reminder dialog shows the title and that course's counselor image.